On the social post detail screen, several comment and like flows misbehave. Paged-in comments are inserted into the list at the wrong position. A failed "load more" leaves the loading footer spinning. A failed image upload still attaches a broken picture URL to the comment. Tapping like before the post details arrive can crash. All four should behave correctly.

When a page of comments arrives, `positionStart` is read as `commentResult.size()` before `addAll`, so it already equals the index of the first new item. The code then reports the insert at `positionStart + 1`. That shifts the reported range one slot past where the items actually went, and the adapter can render or animate the wrong rows. I'll report the insert at `positionStart` and correct the comment, which currently describes the off-by-one as intended. A test should append a page to a non-empty list and check that the insertion index equals the old size. `loadMoreErrorPagingList` is empty, so `smartRefreshLayout` never learns the load ended. Calling `finishLoadMore(false)` stops the footer and marks the attempt as failed, so the user can retry.

In the upload `complete` callback, `commentPicKey` is built from `key` whatever the outcome. If `info` is null or not OK, the key probably isn't usable. So I'll clear `isUploading` as before, show a failure toast, and return before `commentPicKey` is set. In `likeCommunity`, the like state is read from `detailsBean`, which can still be null if details haven't loaded yet. I'll add an early return after the login check so that tap does nothing instead of crashing.